The brand-origin screen still casts `response.data` to types the compiler already knows, and the build warns that these casts are useless. We want them gone so the code reads cleanly and real warnings stand out. Behaviour must not change.

In the featured-brands observer, `response.data` is already typed as a list of `ShopBrand`. After the `isNullOrEmpty()` check, Kotlin smart-casts it to non-null, so `as List<ShopBrand>` does nothing. The same holds in the manufacturer observer: the condition checks `response.data != null`, so `data` is already a non-null `ManufacturerPojo`, and `as ManufacturerPojo` is redundant. I am relying on the response wrappers being typed generics here. That is probably true, since the same cleanup works in the other screens. Where a wrapper is `Resource<*>`, a cast is still needed.

I drop the casts instead of adding `!!` or extra null checks. The existing conditions already prove the value is non-null, and smart casting only works because `response` is a local lambda parameter with a `val` property. If `data` were a `var` or had a custom getter, the smart cast would fail, and the compiler would flag it. There is nothing new to test. A clean compile with no cast warnings is enough, and the adapter fill and `setMainBanner()` should behave exactly as before.